Task status checks and assignments across the receive, push and core task code use bare integers such as 6, 7, 8 and 12–14. This makes the intent hard to read and easy to get wrong. They should use the named status values that already describe each state, with unchanged behaviour.

In ReceiveFilter, the duplicate check treats a task whose status is 8 as absent, so the same data can be received again. New receive tasks are created with status 6. Comments explain the numbers, but the code itself doesn't say that 8 means receive failed and 6 means waiting to receive. The same literals appear in the status set counter, the timeout and ack stack pieces, the check and clean commands, Task, and TaskCompare. TaskStatus already exists, and GetSendStatusInfoServiceUnit uses it for getStatusMeanCN. So I'll compare and assign through its constants, RECEIVE_WAITING, RECEIVE_SUCCESS, RECEIVE_FAILED, the DATAPUSH ones, FAILED and WAITING, rather than add local constants or a new enum that would split the vocabulary.

The values must map exactly, or filtering and counting silently change. That means 6/7/8 for receive, 12/13/14 for push, 1 for failed and 2 for waiting. I need to check that TaskStatus really holds those numbers, and that getStatus still returns an int so the == comparisons stay valid. Each file outside TaskStatus's own package that doesn't import it yet needs the import. A test should pin down that a RECEIVE_FAILED task is not reported as contained, and that new receive tasks start in RECEIVE_WAITING.